The family-tree screen and its selection and data-loading helpers hide most of their behaviour behind private members. Code outside the activity, such as tests and logic being moved out of the activity, cannot reach the tree view, the show-deleted and show-linked toggles, fullscreen switching, group-ring click handling or restoring view state. These need to be reachable without changing what they do.

The activity keeps `handleShowDeleted` and `handleShowLinked` private. `treeView` and `toggleFullscreenMode` are internal. The helpers hold the activity, `dataService`, `debug`, group state and handlers such as `handleGroupMemberClick`, `addTreeToCurrentGroup` and `restoreViewStateAndLoadMembers` as private. Nothing outside these classes can drive them directly. Reflection or wrapper shims would reach them, but both are brittle. Moving the logic now would be a bigger refactor than this needs. So I widen visibility only. Private members become internal so code in the same module can call them. `treeView` and `toggleFullscreenMode` become public, probably because something that internal does not cover needs them; I still have to confirm who that caller is. No method bodies change.

The behaviour that now becomes callable from outside should be pinned by tests. `handleShowDeleted` returns early when `showDeletedPersons` already equals the request, and logs that it is skipping the refresh. `handleShowLinked` skips only when both `isLinkedModeActive` and `dataService.isIncludeLinked` already match. `toggleFullscreenMode` flips `isFullscreenMode` first and branches on the new value, so calling it twice should restore the original state. `handleGroupCenterClick` should leave group ring mode. I still need to check for name clashes and lint complaints from the wider exposure, and to confirm that the other callers compile.